The dialog that handles a registration's attachment shows two buttons, one to register the attachment and one to discard it, but both buttons are blank. Every label slot of this screen draws nothing, so a user cannot tell which button does what. The register and discard buttons should show their labels from the app's string resources, so they are translated. The other slots, which no dialog reads, can stay empty.

Right now `ScreenSlotContent.invoke` ignores its scope, composer and changed flag and just returns `Unit`. So every TextButton that `ActionButtonContent` builds from these singletons has an empty label. From the constructor and the `kind` field, the seven instances are numbered by `kind`. `REGISTER_BUTTON_LABEL` and `DISCARD_BUTTON_LABEL` are listed last, so they are probably kinds 5 and 6, and the other slots have no known caller that draws them. I want no made-up wording. Kind 5 reads `journey_register_attachment` through `stringResource` and kind 6 reads `journey_discard_attachment`, so the text follows the app's locale, and each passes it to the project's `Text` interop with every other parameter left at its default. Every other kind still draws nothing, and I rewrite the class comment to say so.

Because this is a raw `Function3` composable, I have to honour the restart contract myself. When the changed bits say the parameters are unchanged (`changed & 17 == 16`) and the composer is skipping, I call `skipToGroupEnd` instead of emitting anything. Otherwise kinds 5 and 6 emit their Text. The resource ids need checking in `br.com.zenroza.joinin.R`. A test should open the attachment dialog and assert that both button texts appear and can be tapped, and that each triggers its own action.